The cart's coupon flow has no way to ask which coupons the cart lines can still download. The data layer needs this list so it can show the available coupons, including the member group's coupon, next to the existing "download all for the cart" action. That makes the cart match what goods and markets already offer.

CouponAPI already pairs a list endpoint with a redeem endpoint for goods and for markets. For the cart there is probably only the redeem side under carts/coupons/redeem/, and CouponDataSource has nothing to call to get the list. I am adding getDownloadableCouponListForCart in the data source, so the Retrofit interface needs a matching suspend call that takes the cart snos and returns ResponseDownloadableCoupons.

Nothing I can find confirms the path or the parameter names. I am copying the sibling pattern: a GET on carts/coupons/, with cart_snos sent as a repeated @Query list. A body would not fit a GET, which is why cart_snos goes in the query. Because this is a guess, I will record it in the KDoc so it can be checked against the server later. Two edge cases need a look: an empty cart list, where Retrofit sends no cart_snos parameter at all, and the response shape. A test with a mock server should pin down the request path, the repeated cart_snos query values, and how a sample response with a group coupon parses.